The crowding-notice dialogs build their SweetAlertDialog with a bare 3 as the dialog type. The code does not say which kind of alert that is. Other screens are moving off the old in-house MessageDialog onto SweetAlertDialog at the same time. Every alert should state its type by name, so the intent is readable and matches the rest of the app, without changing how the notices look.

CrowdingNoticeRunnable has three helpers: showMessage, showNoCrowdingData and showNoCrowdingDataFallback. Each one creates a SweetAlertDialog with type 3, the title "提示" and the confirm label "確定". showMessage uses ss[0] as the body text, and the other two use the fixed text "目前暫無車廂擁擠度". The literal 3 is probably left over from the MessageDialog calls, which also took 3 as their type, apart from the input-error dialog, which took 1. Elsewhere I am rewriting those calls against SweetAlertDialog's named constants: WARNING_TYPE for notices and ERROR_TYPE for input errors.

I want to keep this file visually the same and only make the intent explicit. I'll use SweetAlertDialog.WARNING_TYPE in place of 3, and I still need to confirm that the constant's value is 3. I could collapse the two identical no-data helpers into one, but that changes structure, so I'll leave it. OriginOrLoopNoticeRunnable has the same pattern and needs the same edit. A test should check that each notice shows as a warning-type dialog with unchanged title, text and button.